Showing album art in the info pane wraps the already-loaded cover in an extra ImageIcon just to unwrap it again before scaling. Nearby code has similar throwaway variables. I want this simplified so it reads clearly, with covers still appearing scaled exactly as today.

In both cover-art paths of InfoPane, once `buf` or `iconImage` is non-null, the code builds an `ImageIcon` from it and immediately calls `getImage()` to feed `ImageUtile.fullImage(..., 90, 90, null)`. It then wraps the scaled result in a second `ImageIcon`. `fullImage` already takes an `Image` (`MusicUtil.loadImage` passes it the result of `ImageIO.read`), and the variables are probably already `Image`s. So the first wrapper does nothing useful beyond an extra allocation, and I can pass the value straight in and set the icon in one expression. The null checks, the early returns and the `IOException` handling stay as they are.

I'm doing the same kind of tidying elsewhere: the needless `icon` local in `loadImage`, the `index` local in `playRandom`, the `but2` alias in ControlPane, and the `value` field on the volume listener, which becomes a local. None of this should change behaviour. A check should confirm that both InfoPane paths still show a 90×90 scaled cover.